The code that holds the player character has misleading names. The static Hero that the map screen keeps, and that play, the menu, equipment and the HUD all use, is called `camera`, though it is the hero and not a view. The static on Sprite that holds the facing direction (1 up, 2 left, 3 down, 4 right) is called `defaultFrames`, which says nothing about direction. The helpers that load and unload the hero's image are named as if they move the camera. Anyone reading or writing tests misreads these. I want names that say what each one holds or does, with no change in behaviour.

Today MapScreen keeps a static Hero in `camera`. Its constructor builds it, resets it, puts it at offset 64,64 and sets animation 0. Game reads it everywhere the player is meant. Play() assigns it to a local called `hero`. The attack path sets its state to 2 and calls checkEnemyHits. The menu buys items through it, wear and unequip add and remove equipment on it, and the paint code renders it and builds the HP text from it. Hero.pickUp rolls loot from its level. So the field is the hero in every use I know of. The only link to a camera is that the view scrolls with it inside the 44..48 and 64..68 band in MapScreen's move code.

`Sprite.defaultFrames` is just as misleading. Game writes `heldDirection` into it. MapScreen's move code switches on it to pick a scroll axis, and checkBlocked and NPC contact probably read it too. Hero's update switches on it to choose the walk or attack animation. The scene change copies it into Game.frameSet. It is a facing direction, and the Javadoc on `heldDirection` already has to explain it in those terms. `stepCamera` and `resetCamera` only call Hero.loadImage and Hero.unloadImage.

I'd rather rename outright than add a second field or an accessor that points at the old one. The hero is reassigned in the MapScreen constructor, and tests set offsetX, offsetY and hp on it directly. An alias would have to be kept in sync, or it would quietly hold a stale Hero. A comment alone leaves every call site still reading "camera". So I'll use `hero`, `heroDirection`, `loadHeroImage` and `unloadHeroImage`. That puts the names into the javadoc on `heldDirection` and the move code too, so the comments and the code agree.

One edge to watch is that Hero reaches the direction as `this.defaultFrames`, a static field read through an instance. The rename has to cover that form and the `Sprite.` form. I'll keep the byte cast in play(), because the field's type does not change. Beyond this file, I need to update the Sprite declaration, MapScreen, Hero (including the death path that loads scene 0 and repositions the hero), and the tests that set or assert these fields. I still need to find who calls `stepCamera` and `resetCamera`, probably the game setup and teardown, and rename those calls.

This is a pure rename, so I want no new test, only the existing ones compiling and passing against the new names. Those tests already cover the parts that matter. In the walk test, pressing right sets the direction to 4 and animId to 9, moves offsetX to 68, and scrolls by 4. Walking left stops at x 44 against the wall. Facing up at 124,64 finds NPC 0. Facing left there gives no talk. Passing these confirms that nothing still writes the old names, and that the hero created at startup is the same object play and the renderer use.